The account screens no longer build against the current view model and profile adapter APIs, and they wrap notification lists using Java's List type from Kotlin. Bring them back in line so the language dialog and the notification screens keep working as before.

In AccountActivity, the language-dialog observer is set up and then the code calls viewModel.getPreferredLanguageCode() to trigger the lookup. The view model now probably exposes that name differently, perhaps because a property getter would clash with it. The method to call is getPreferredLanguageCode_2; its naming is unclear, but it is what the view model offers, so I call it rather than inventing a wrapper. AccountProfileActivity needs the same kind of fix. It reads profileImage, recyclerData2 and adapter.profile as properties, and calls adapter.getMobileVerificationData() as a method.

The EULA and privacy screens both put a notification list into the bundle under "EXTRA_NOTIFICATIONS", wrapped with Parcels.wrap<java.util.List<GenericNotification>>. Naming java.util.List in Kotlin is discouraged. Kotlin's List should still map to java.util.List at runtime, so I expect GenericNotificationActivity to unwrap the extras the same way. That still needs a check. The comment asks that both call sites stay identical, so I change both together. A test should confirm that both screens deliver a one-item list that unwraps correctly, and that the language dialog still opens with the preferred language.